The feedback and review code calls support-library classes through short, meaningless names such as `android.support.v4.app.h`, `b(false)`, `a(activity.f(), "")`, `k()` and `m()`. Readers cannot tell what is being called, and the code breaks whenever those names shift. I want these call sites to use the library's real public names so the code can be read and maintained, with no change in behaviour.

FeedbackDialogs keeps its host activity typed as `android.support.v4.app.h`, and it takes that type in both `getInstance` and the private constructor. In `showRatingPopup` it makes the review sheet non-cancelable with `b(false)` and opens it with `a(activity.f(), "")`. From the call shapes, these are probably the fragment activity, `setCancelable`, `show` and `getSupportFragmentManager`. I'll type the field and parameters as `FragmentActivity`, import it, and replace those calls with the named methods. The singleton rules stay the same: the instance is created once, and the stored activity is swapped on each call so dialogs don't land on a finished activity.

Other callers have to move in the same step, or the types stop lining up. ReviewFragment should extend `BottomSheetDialogFragment`, use `getContext()` and `dismiss()`, and pass `(FragmentActivity) getActivity()` to `getInstance`. ToolbarHelper needs the new parameter type. MainMenu, LectureFragment and DictionaryFragment have similar short calls on fragments, RecyclerView and the fragment manager. The cast in ReviewFragment assumes its host is a FragmentActivity, which should hold because it is shown through a support fragment manager. To test, I'd check that the rating popup opens and can't be dismissed by tapping outside, and that "send feedback" closes the sheet and opens the suggestion dialog.